Several UI tasks posted by the game controller have names that say nothing true about what they do. The one posted on chat or presence updates is called a "clear" task, the reminder one is called "hide moves", and the ones for a cancelled move and a finished game are named after hints and player names. Each task should be named for its actual purpose, with no change in behaviour.

Today `GameController` posts `ShowHintTask` after a move is cancelled, but that task refreshes the board and state from the presenter, and its flag only decides whether rack tiles show again before zoom. `finishGame` posts `ShowPlayerNameTask`, which only refreshes the status. For UPDATE_CHAT_NOTIFIER and UPDATE_PRESENCE it posts `ClearTask`, which calls `updateChatVisibility`. For UPDATE_REMINDER_NOTIFICATION it posts `HideMovesTask`, which calls `notifyReminder`. The code works, but whoever reads the switch is misled about what each event does.

I'll rename them to `MoveCancelledTask`, `GameFinishedTask`, `ChatIconTask` and `ReminderTask`, renaming each file with its class. The old chat and reminder class files have to swap contents so that each new name holds the body that matches it. If I only renamed the classes in place, the names would still be wrong. The call sites then keep exactly what they do now: chat and presence updates still update chat visibility, and the reminder event still notifies. Any other references to the old names elsewhere in the project still need a look. `ShowMoveCountTask` on the online counter is left as it is. A test should check that each event type posts a task whose `execute` calls the expected view method, so a swap like this can't go unnoticed.